The catalog reader can list a table's files for queries, but it can answer none of the questions that lake maintenance asks. Expiring snapshots, compacting heavily deleted files and cleaning up storage all need the same facts: which ended data and delete files no remaining snapshot can see, which active data files have lost enough rows to be worth rewriting, which files were scheduled for deletion before a given time, and which paths the catalog still references at all. We want these readable straight from the catalog, with the deletion threshold counted inclusively.

Today the class reads a DuckLake catalog in PostgreSQL through jOOQ. The finders follow one pattern: build a select against one of the public tables, order it by id, and fetch it through a dedicated mapper object, much as the data file id range lookup does with FindDataFileIdsInRangeMapper. None of them looks at files from the point of view of what can be thrown away. Maintenance code therefore has nothing to build on, and I would rather it not reinvent snapshot visibility rules outside the catalog layer.

The central question is when an ended file is dead. A data or delete file is visible to snapshots from its begin snapshot up to, but not including, its end snapshot. So a file is dead when its end snapshot is set and no row left in the snapshot table has an id in that half-open range. I express this as a NOT EXISTS subquery over DUCKLAKE_SNAPSHOT, with snapshot_id greater than or equal to begin and less than end. I put it in a small private helper, seenByNoSnapshot, so the data and delete file queries share it. I could instead fetch the surviving snapshot ids and filter in Kotlin, or compare against a minimum live snapshot, but gaps in the snapshot table make the minimum wrong. A file ending at 6 is still alive while 3 to 5 exist, even if older snapshots are gone. Keeping it in SQL also keeps it to one round trip.

Both dead-file queries return the same shape: id, table id, path and relative flag. For delete files the id is the delete file's own id, not the data file it targets, so the type needs to say which id it holds. The rewrite candidates reuse that shape. They are active data files of one table joined to an active delete file, where the delete count is at least the record count times the threshold. I cast both counts to DOUBLE before comparing so that integer arithmetic does not truncate the product, and I use ge so a file exactly at the threshold qualifies. The join condition requires the delete file's end snapshot to be null, so a superseded delete file cannot make a data file look worse than it is.

Files scheduled for deletion are filtered with a strict less-than on schedule_start against an OffsetDateTime, which means importing java.time. They are ordered by schedule time and then by data file id, so the order is stable when two files share a time. The referenced-path set gathers the path and relative flag from data files, delete files and scheduled files into one LinkedHashSet. It coalesces a null relative flag to false, so that the same path is never counted twice under a null and a false flag.

Alongside this I need the DeadFile and DucklakeScheduledFile types and the mappers FindDeadDataFilesMapper, FindDeadDeleteFilesMapper, FindRewriteSourceFilesMapper, ScheduledFileMapper, and the three ReferencedFilePathMapper variants that feed the collecting lambda. The dead-file mappers probably also have to read a null relative flag as false. That needs checking against how the existing mappers treat nullable columns. I also import DUCKLAKE_FILES_SCHEDULED_FOR_DELETION.

Tests against the test lake should pin down a few cases. A file that ended at a snapshot but is still seen by surviving earlier ones must be excluded, and a null relative flag must read as false. Delete files must come back under their own ids. The threshold must hold exactly at 0.25 and fail at 0.26. The schedule cut-off must be strict. The referenced-path count must include all three kinds of file.